Some composables and gesture code have nowhere to call two small operations. One composes content inside a saveable state holder, so UI state survives while the content is off screen. The other records a pointer change into a velocity tracker's samples. Both are wanted as shared helpers so callers stop duplicating the logic.

ComposeHelpers already gathers static entry points that restart lambdas and screens call into, such as the top app bar helper `show`. Right now it offers no way to wrap content in a saving.StateHolder, and none to feed a pointer.PointerChange into a velocity.VelocityRecorder. Code that needs either has to reach into those types itself. I add `provideContent`, which passes the holder, the content cast to Function2 and the composer to the holder's SaveableStateProvider. I add `recordChange`, which appends the change to `tracker.samples`. Both sit next to the existing helpers, and I keep them as thin as those are.

In `provideContent` I pass 0 as the changed flags rather than forwarding `changed`, and the holder goes in as the key. Whether callers depend on those flags still needs a look. A test should check that the content composes through the holder, and that one call to `recordChange` adds exactly one sample, in order.